The remote bookmarks screen holds its tree as a NetworkTreeItem, but the individual bookmark rows still come from a separate node type. A single tree is wanted so rows can sit under the builder or a month group. Each row should show the bookmark's title, description and summary.

Today BookTreeItem extends BookTreeNode and takes a BookTreeNode parent. Its subtitle lines come from book.getSubtitle() and book.getSubtitle2(). RemoteBookmarksActivity keeps currentItem as a NetworkTreeItem and checks it against BookmarkGroup. BookTreeBuilder is moving onto NetworkTreeItem, so a leaf that still hangs off BookTreeNode cannot be a child of the builder or of a BookmarkGroup. I am rebasing the item onto NetworkTreeItem and widening the constructor's parent type to match, rather than keeping a bridge between two hierarchies.

While I am here, I am pointing the display text at the descriptor's real accessors. The title comes from book.getTitle(). The first subtitle comes from getDescription() and the second from getSummary(). I am also adding a small accessor that exposes the summary as the bookmark's comment. getSortKey still returns null, so ordering stays with the builder's comparator.

The other node classes need to take NetworkTreeItem parents too. BookmarkGroup probably does; I still need to check whether anything else constructs items with a BookTreeNode parent. A test should build a tree with group type 0 and with group type 1. It should check that each item's parent is the builder or its month group, that the title equals the book's title, and that both subtitles equal the description and the summary.